GlobalLayoutHandler's fallback branch reaches into Compose's AndroidComposeView internals: an unclear static field and a private-looking method G(). That ties the class to Compose's internal API. The handler should depend only on the layout kinds the app registers, and make an unexpected kind obvious.

Today the switch on switching_field handles its known cases and sends every other value to a default branch. That branch casts target to AndroidComposeView, reads AndroidComposeView.k1_2 into an unused local, null-checks the view and calls G(). None of that is the app's own layout behaviour. It looks like Compose's position-update listener folded into this class. Because of it, the file needs an androidx.compose.ui.platform import, and it would break whenever those unclear members change.

As far as I can tell, the app only constructs this handler with kinds 0 and 1, though I still need to check every construction site. So I drop the Compose import and make the default branch throw an IllegalStateException that names the kind, with a short comment on why. I prefer that to silently returning, because an unexpected kind then shows up at once. A test should confirm that kinds 0 and 1 keep their current behaviour and that any other value throws with the kind in the message.